The login, registration and reset-password view holders each reach a different helper for the same two jobs. One job checks that the item view holds the expected child view type, such as the SMS code field or an EditText. The other applies resources to the code view. The helper names vary from file to file, and some, like `ViewUtils.k` and `ViewUtils.o`, are unclear. All of these screens should use one clearly named helper, so the setup reads the same everywhere and is easy to find.

In this verification-code view holder, `bind` calls `SmsViewHelper.assertViewType(view, SmsConfirmationView.class)` on the item view. It then calls `SmsViewHelper.configure(codeView, resources)` with the item view's resources. Sibling holders do the same two steps through other helpers. The email-code step uses `ViewExtKt.prepareChildViews` and `applyCodeViewStyle`. The reset-password holders call `ViewUtils.k` and `ViewUtils.o`. The register holders use `ViewTypeCheck.requireType` and `ViewTypes.resetChildrenOfType`. I treat these names as one operation with different labels. Some names even suggest different behaviour, like "prepare" or "reset" against "assert". That mismatch is the real cost. I choose `ViewUtils` as the single home, since the reset holders already import it. I add the clear names `requireType` and `applyResources` there, not a new class.

Here the change is only a swap of the import and the two calls. The arguments and call order stay the same, and so does the throttled back-button wiring that follows. I still need to confirm that the new helpers do what the old ones did. That means checking whether `SmsViewHelper.assertViewType` and the "reset" or "prepare" variants behave the same. I also need to remove the old helpers once nothing else calls them. A test should bind each holder and check that a missing child type fails the same way as before. It should also check that the code view gets the same styling.